The views on the detail, main and servers screens are being renamed to the project's newer naming scheme. The binding classes and the code that reads them must follow. Today the detail fragment, its binding and the UI tests still use the old generic names (title, description, checkBox, image, closeButton, recyclerView, list). These no longer match the screens, so the code and tests fall out of step with the layouts. Every reference should use the new names, and the existing detail, grid and server-list behaviour should still be checked end to end.

Right now the tests reach into the bindings by generic names. DetailTest reads detail.binding.title, description, checkBox and image, clicks closeButton, and scrolls flier.binding.recyclerView. MainScreenTest and ServerListTest do the same, and ServerListTest also uses bindingServers.list and bindingServers.closeButton. ItemBinding is a hand-written class whose fields carry those generic names. DetailFragment fills them in onViewCreated and wires FavouriteClickListener, CloseClickListener and DownloadClickListener to checkBox, closeButton and detailContent. The screens are moving to names like titleDet, descDet, detFav9, imageDetail9, closeButton9, detailContent9 and dataList9, so each reference has to move with them.

I could keep the old field names as aliases next to the new ones. That would leave two names for one view and hide any view that isn't carried over, so I'd rather rename outright and let the compiler find every caller. In ItemBinding I rename the fields and the constructor parameters together. That includes the dropped container argument, which becomes mermaldImageContainer. The Javadoc should name the renamed pair too.

The risky edge case is that class's constructor. Its argument order differs from its field order, and download9 and imageDetail9 are both ImageView. A caller that swaps them still compiles, and the detail would then show the wrong image. The same risk holds for the two TextViews, descDet and titleDet. Whatever constructs ItemBinding probably needs a look to confirm the arguments land in the right slots after the rename. I also need to update MainBinding's list field and the servers binding's list and close button. Row holders keep title and favCheck9, and the main binding keeps favourites9 and mods9, so those references stay as they are.

The tests should pin behaviour, not just names. For the detail screen, they check that row 1 shows "New pig model" and a description starting "Another update for mob models", with the favourite box unticked. They also check that the image was created from R.drawable.qq8108661c9c590270e0375595537, but that check reads the same field the fragment fills, so it does not catch an image/download swap. Clicking close should leave the fragment container empty, and row 4 should then show "Throw the Creeper". A quick double tap should open one detail. Ticking the favourite in the detail should tick the row and persist through the DAO after a restart. In the main tests the grid keeps 2 spans and 16 items, and favourites shows 2. The server list shows 30 entries and closing it returns to a 16-item grid.